The cart item adapter reads the first and second promotion titles from an order item's adjustments using bare index literals. Those numbers don't say which promotion slot they mean. The maintainer wants these lookups to name the slot they read, with no change in what the cart shows.

When the promo section is bound, the adapter takes the main promotion title from `adjustments.get(0)`. The comment says this is only called when `OrderItemHelper.itemHasPromotion` is true, which is what guarantees a first entry. When `numPromos == 2`, the second title comes from `adjustments.get(1)`. Otherwise the second line shows the "additional promos" text from `getAdditionalPromoTitle` with `numPromos - 1`. The literals 0 and 1 really mean "first promo item" and "second promo item". I want them to read that way, so I'll use named slot constants. Renumbering the slots or restructuring the method isn't part of this.

The key check is that the constants I use, `PROMO_ITEM_1` and `PROMO_ITEM_2`, already exist in this class or its hierarchy and equal 0 and 1. That needs a look before I rely on them. If they match, the bounds stay exactly as they are: index 0 is still guarded by the has-promotion precondition, and index 1 is still read only when there are exactly two promos. A test should pin down the titles shown for one promotion, two promotions, and more than two. That confirms the first title, the second title, and the additional-promos fallback are unchanged.